The game canvas has several overlapping ways to pop up a simple message dialog, among them showInfo, showAlert and showDialog, and they are used inconsistently across the UI code. Callers should go through one message entry point so the dialog behaves the same everywhere and the canvas API stays small.

ParseQuantityAction validates the typed quantity. If parsing fails, it clears inputDialog.box and shows "Nhập số lượng" with a MenuItem2 wrapping ReopenNumberDialogAction. If the count is not within 1..127, it shows "Chỉ được phép nhập số <=127" with ReopenNumberPromptAction. Both paths go through GameCanvas.showInfo. Elsewhere the same kind of notice goes through showAlert or showDialog instead, and this is part of a wider cleanup of GameCanvas naming (keyPressed, menu, clearKeys).

Here I only change both showInfo calls to showMessage. I keep the message texts, the MenuItem2((byte)1, ...) arguments, the reopen actions, the box reset and the early returns exactly as they are. That means showMessage has to accept the text-plus-MenuItem2 form as well as the text-only form that BuyCropAction uses. I still need to check that it opens the dialog the way showInfo did. A test should confirm that bad input and out-of-range values still show the same text and that the dialog button still reopens the right prompt.